The language selection screen no longer builds. It refers to helper, adapter, binding and callback types that do not match the project's real classes, and it calls library methods that do not exist. One example is a vertical list layout manager built without a context. The adapter it should use is the shared `OptionsAdapter`. The screen should compile against the AndroidX and Kotlin libraries and the project's own classes. It should list the ten languages, highlight the saved choice, and keep the confirm, back and ad behaviour it has today.

Today `LanguageActivity` inflates its layout and checks each child through `f_2.i(id, view)`. It builds the language list with `j_2.b(...)` and hands it to an `OptionAdapter` from `ui`, together with `ItemCallback(13)`. It refreshes that adapter through a local typed as `z_2` by calling `d()`. What those short names resolve to is unclear. Neighbouring classes such as `OptionsAdapter`, `PermissionActivity` and `IntroPageFragment` are moving to the real `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and `androidx.recyclerview` types, so this screen has to follow. Otherwise it no longer lines up with the adapter it is meant to drive.

The child lookups become `ViewBindings.findChildViewById`. The argument order is the main thing to get right: the library takes the root view first and the id second, the reverse of the current helper. Every id and cast stays as it is. I also keep the nested null checks and the running `i` variable, because the comment says a missing view produces an exception naming that view's id. The included view is still wrapped with `ViewHelper.bind`, but `ViewHelper` now comes from `workers`, which is where `OptionsAdapter` already imports it from. The binding class moves to `bindings.ActivitySelectFileBinding`, and `AdLoadingController` moves to `app.eventbus`. For both of those I should check that the constructors match the calls here: the eight-argument binding ending in 3, and `AdLoadingController(listener, 26)`.

For the adapter I switch to `app.camera.OptionsAdapter`. Its constructor is `(Context, AppConfig)`, so the `ItemCallback(13)` argument becomes `AppConfig(13)`. I keep the 13 as it is; what it means is unclear, so I leave it alone. The constructor reads `LanguageList.languages` into its items at construction time. The activity already assigns that list before it creates the adapter, and that ordering must not change. The adapter used to read `Languages.list`, so switching it to `LanguageList.languages` is exactly what lets the two sides share one list. I build that list with `CollectionsKt.arrayListOf`, which gives a mutable `ArrayList` in the order given. The `language_pref` comment requires the codes to match the stored values, so the ten codes must not be reordered or renamed.

The layout manager call `new LinearLayoutManager(1)` has no matching constructor. I use `new LinearLayoutManager(this, 1, false)`, where 1 is vertical as the comment says and the layout is not reversed. This fixes a compile error, not a layout problem.

The refresh step writes the saved code into the adapter's shared static field and then calls the real `notifyDataSetChanged()` instead of `d()`. I'm writing that field as `currentLanguage`. I still need to confirm that this is the name `OptionsAdapter` actually declares and that its bind code compares against it. If it doesn't, the highlight silently breaks. The local variable I call this on is retyped from `z_2` to `OptionsAdapter`. Both uninitialized-property checks on `mAdapter` stay in place.

A test should launch the screen with a stored language such as "fr" and check three things: the list has ten rows in the given order, the French row is the highlighted one, and the back icon's visibility follows the first-open flag. It should also check that confirm and back keep working, and that a layout missing one of the required ids fails with that id, so the argument swap doesn't quietly turn every lookup into a null.